The adjusting hold-time metric can record bogus durations. When a right-button release arrives without a matching press before it, the elapsed time is measured from a stale or unset press timestamp. Hold time should only count for releases whose press also matched. Click counts stay as they are.

Right now, on a matching right-button release, the brightness/contrast listener always adds `new Date().getTime() - lastMousePressMillis` to ADJUSTING_MOUSE_HOLD_MILLIS, then counts one ADJUSTING_CLICK_COUNT. Nothing resets `lastMousePressMillis` after it is used. So a release whose press didn't match reuses an old press time and inflates the total. If no press was ever recorded, the value is probably zero, which adds the whole epoch time. I'll treat zero as "no pending press" and add hold time only when it's nonzero. After every release, matching or not, I clear the field so each press time serves only the release that follows it. The click count still increments on every matching release.

The same flaw probably exists in ScrollingMouseInputListener and AbstractDrawingTool, which use the adjusting and labeling metrics there. Those get the same treatment so the metrics agree. Tests should check three things. A normal press then release adds a small hold time and one click. A second release with no new press adds a click but no hold time. A release with no prior press adds no hold time.